The test helper that drives the game reads many static fields of GameCanvas, and their names do not say what they hold. The save block is called currentResource, the final lap number is currentFrame, the "player has finished" flag is levelLoaded, and the menu entries and cursor are boardCells and levelIdx. Anyone writing or reading a test has to guess what is being waited on. I want these fields to have names that match their use, in the game and in the helpers, with no change to how the game or the tests behave.

Right now the Phone helpers get their meaning from comments, not from the fields they read. awaitInput waits until GameCanvas.lastUp reaches 550, which the comment calls frame time on the screen. choose steps DOWN until the low 16 bits of boardCells[levelIdx] match the command id, so these are really the menu entries and the selected entry. restart clears currentResource, the byte array whose index 16 becomes 3 once everything is unlocked, and it sets selectedIndex to -1 and g_myLevel to 0, which drive the title screen. finishRace moves the player one lap past currentFrame, waits on levelLoaded, then waits until deadline passes 3 * 4096. countdown waits on counterA and cinematicMode. Every one of those names points somewhere other than where the field actually goes.

The problem is naming, not behaviour, so I'll rename the fields in GameCanvas and update every reader. I'll call them saveBlock, menuEntries and selectedEntry, titleTime and titlePhase, screenTime, finalLap, playerFinished, timeSinceFinish, countdownTime and countdownOver. I could instead add getters or small query methods on GameCanvas and leave the fields alone. But the whole design keeps game and screen state in static fields that the drawing routines share directly. Wrapping only the ones the tests touch would mix two styles and still leave the game code reading the old, misleading names. So I'll rename the fields themselves.

Each condition has to keep its exact meaning. The thresholds stay as they are: 550, 1200, 30000 in awaitInput, the loop bound of 12 and the 0xFFFF mask in choose, and 17611 and 3 * 4096 in the countdown and finish waits. The mask still matters, because the class comment says the entries carry two flags in bits 16 and 17 above the id. restart still has to set titleTime to -1, not 0, so the title sequence starts from the state the class begins in.

The renames reach well past this file. GameCanvas declares the fields and its header comment names the entries array. Actor reads the save block and the final lap in several places. RaceSoundTest reads the save block, the final lap and the countdown flag. While I'm in there, related names get the same treatment: cellH becomes roadHalfWidth where Actor places karts, update becomes place, verticalSpeed becomes lateralSpeed, and Resources.hasEntry becomes hasSound. Other callers of these names probably exist, and the compiler will find them.

A test should pin down that nothing observable changed. The existing flows should still run end to end: main menu, quick race through the countdown, the forced finish and the finish jingle, the unlock code setting entry 16 of the save block to 3, and restart landing back on the main menu.